The store activity no longer builds against the reworked shared helpers it depends on. The billing manager, the store manager and the RecyclerView "is last item visible" helper now expose different call shapes, and the store fragment has already been moved over to them. The activity should be brought in line so the project compiles again. Its behaviour must stay exactly as it is: the scroll-down arrow, the mapping from the current subscription to the highlighted card, the error toast, re-initialising after a disconnect, and refreshing after a purchase update.

The activity talks to three shared pieces. The onboarding list's touch listener and its scroll listener both read `recyclerView.isLastItemVisible` as a property, and hide `imageViewDown` when the last item is visible. `currentSubType` switches on `StoreManager.currentSubscription` and maps the product ids to `SubType.Year` or `SubType.Month`. `initBilling` and `implementBillingUpdateListener` register their error, disconnect and update listeners through `BillingManager.setBillingErrorListener`, `setBillingDisconnectListener` and `setBillingUpdateListener`, each taking an anonymous object.

Those helpers have changed shape, so these call sites no longer resolve. `isLastItemVisible` is now an extension function on RecyclerView, so it needs to be called. The current subscription is read through `StoreManager.getCurrentSubscription()`. The three BillingManager listeners are now mutable properties, `billingErrorListener`, `billingDisconnectListener` and `billingUpdateListener`, which are meant to be assigned directly. The store fragment already uses this style, and that makes a good reference. I'll follow it rather than adding setter wrappers back into BillingManager, because that would leave two ways to do one thing.

The edit is purely mechanical. I add parentheses to the two `isLastItemVisible` calls and switch to `getCurrentSubscription()` in the `when`. The three setter calls become plain assignments of the same anonymous objects, and their closing parentheses go away. The bodies stay as they are. The error listener still shows a long Toast with the message. The disconnect listener still calls `BillingManager.init(applicationContext, action)`. The update listener still ends with `reflectCurrentPurchase()`. I'll keep the existing comments next to the objects they describe.

There is one thing I want to confirm, not assume. Assigning a listener property should behave like the old setter, meaning the new listener replaces the previous one. BillingManager is shared, and both this activity and the fragment assign these listeners, so I'll check how the property is declared (its nullability, and whether it has a custom setter) and make sure nothing else happened on set. I also need to check that `getCurrentSubscription()` returns the same kind of value as before, so the string branches and the fallback in `currentSubType` still match. Separately, the fragment's `when` over `SubType` now needs an `else` branch. I'll look at whether the activity has any exhaustive `when` over `SubType` or over a nullable subscription that needs the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. The down arrow is hidden exactly when the last onboarding item is visible, on both touch and scroll-state changes. Each known subscription id still maps to the same `SubType`. Firing the error, disconnect and update callbacks through the assigned properties still reaches the activity's handlers.